Several view-model and receiver classes implement a lifecycle observer interface and its callbacks through opaque short names such as f_2, x_2, a and i. Nobody can tell which lifecycle event each hook handles. They should use the standard, readable lifecycle names so the teardown and resume behavior is clear.

AiDialogueSession implements androidx.lifecycle.f_2 and overrides a(x_2) with an empty body and i(x_2), which unregisters the SDK listener when sdkListenerRegistered is set and listener is non-null. The names hide what the hooks mean. Sibling classes use the same f_2/x_2 pattern. SummaryViewModel, PrompterRequester, DeviceConfigViewModel, AiViewModel and TranscriptionRequester all use i() for teardown, which maps to onDestroy. TranscriptionRequester's e() is its pause save ("on_pause"), so it maps to onPause. PhoneStateReceiver's b() is its start hook, so it maps to onStart. Here, a() maps to onResume, and I rename the interface to DefaultLifecycleObserver and the owner type to LifecycleOwner.

I rename rather than wrap the old names. Keeping both would leave two meanings in play. The method bodies stay as they are, and the parameter name x_2Var can remain for now. Every class that implements the interface has to move together, or overrides stop matching. Other files still need a look for this. A test should check that destroying the owner unregisters the listener and that resume does nothing.